The lock manager has fallen out of step with the rest of the app lock code. Other classes already read lock settings, the lock config and lock parameters from their new homes. They check overlay permission through the shared feature checker and build analytics parameters through a common helper. The manager still relies on older helpers, a cached account-info holder and an older background-permission flag. It should use the same settings, permission checks, floating-view manager and event format as the lock views and settings screen, so that all entry points agree on lock type, PIN length and permission state.

Today showLock checks overlay permission with AppPermissionUtil.hasFloatPermission. It reads the lock type and PIN through LockSettings.AccountInfoHolder. For third-party locks it picks between a floating view via FloatMgr.showLockView and ThreePartyLockActivity by looking at ConfigMMKV.hasBackgroundPermission2. The init path also clears the account-info cache and initializes SecuritySettings.AccountInfoHolder right after storing the config. Analytics go out in two ways: EventHelp.upload with loose key/value strings, or maps built by g_2.a. Unsupported types are logged through G0_2.f. Those last helper names are unclear, and nothing about them says what they do.

The problem is drift. The settings screen now calls FeatureChecker.hasOverlayPermission, where it used to call AppPermissionUtil.hasAppPermission. ILockFloatView now imports settings.LockSettings, security.SecuritySettings and model.LockParam, and it builds its view from the class named in LockManager's config. If the manager keeps its old path, one part of the app can decide permission or lock type differently from another. So I'm moving it onto the same sources. LockSettings becomes settings.LockSettings. LockConfig comes from config and LockParam from model. lockType and pinCode are read straight off LockSettings. The overlay check goes through FeatureChecker.hasOverlayPermission, and the float path goes through LockFloatManager.getInstance().addLockView. The background flag becomes ConfigMMKV.hasBackgroundPermission, and error logging goes through SentryLogcatAdapter.e.

I could keep the account-info holder and only rename the imports. But LockSettings now exposes lockType and pinCode directly, so clearing a holder cache in init no longer has anything to clear. I'm dropping both the clearCache call and the SecuritySettings initialize call. This is the riskiest part. I still need to confirm that SecuritySettings does not depend on being initialized here and that the new LockSettings does not serve stale values after a password change. If either one needs setup, it has to happen somewhere else.

For events, I'm making every upload take a map. The loose "window", "float" form becomes mapOf("window" to "float") or mapOf("window" to "activity"). The two places that need a mutable map, to add "effect", use EventParams.of. Every EventHelp.upload call site with the old string-pair signature will need the same treatment, and EventHelp itself needs a look to be sure the map overload exists.

The behaviour has to stay as it is. Without overlay permission showLock bails out, except for com.photobox.nbexppll, which goes on in activity mode. PIN type 2 maps to "pin5" only when the PIN is exactly 5 characters and to "pin4" otherwise. For "third", showMode 2 reports float or activity depending on the background flag. Other show modes report "activity" only below Android Q. For "app" and "notification", the window-mode float event fires only when res is true. "effect" is "self" for "app" and "notification" otherwise. Any fromFlag that is neither third-party nor app/notification still falls through to the unsupported-type log.

A test should pin down a few things. Without overlay permission, showLock does nothing except for the exempt package. The lock type name follows the PIN length rule. The background flag selects LockFloatManager versus ThreePartyLockActivity. The uploaded maps carry exactly the right "window" and "effect" values for each fromFlag, showMode and SDK combination. I'd also add a check that changing the PIN through LockSettings is reflected on the next showLock without any cache reset in init.